In the points store screen, the view that shows the user's point balance is referred to as a "title" text, and the background task that fills it speaks of a "count". Neither name says it holds points, so the code reads wrongly and invites mistakes. The naming should reflect the point balance it really holds.

StoreActivity looks up the view with id textView2 into a field called titleText, commented as the title. The screen's real title is set on SettingTitleBar as "积分商城", so this TextView is not the title. StoreCountTask stores the result of PointsService.getUserPoints in a field called count. It resets that field to 0 on every run, before the user check, and then writes it into titleText in onPostExecute. So a logged-out user or a failed call shows 0. The names hide this flow: "title" and "count" both suggest something other than the user's point balance.

I'll rename the activity field to pointsText and change its comment to 积分. The task field becomes points, and its comments are reworded to match. The task reads the activity field directly, so both classes have to change together. I'll also check the rest of the project for any other use of titleText. Behaviour stays the same: the reset still comes before the user check. A test should show the text reads 0 for a logged-out user or a failed call, and shows the fetched balance otherwise.